When signing with a mobile certificate, some failures go unseen on the signing page. If the local signature over a digest throws, the error is only logged. If the digest poll comes back with an error code, nothing happens, even when the code means the certificate has expired. If uploading a signature result fails, nothing is shown and digest polling never resumes, so the session stalls. Users should see why signing failed, expired certificates should bring up the expired-certificate screen, and recoverable failures should let polling carry on.

In QCertSignP the digest-polling callback signs each digest and calls uploadSignResult. A signing exception is caught and only logged through QLog.d. Both onError handlers are empty: the one on the digest poll, and the one on the upload. uploadSignResult calls stopLoopDigest before it sends, and its own comment says onError does not restart polling, so a failed upload leaves the page frozen. The digest poll reports a non-zero code through onError, not onSuccess, so a 701 there (certificate expired) is currently dropped.

I am keeping the existing pattern, where polling goes on after a local signing failure. I only add mView.toast with the exception message, so a later poll can still succeed. In the poll's onError, code 701 stops the loop and shows QMobileCertSignErrorView.ERROR_CERT_EXPIRE. Other codes are left alone, probably transient. The upload's onError mirrors what its success path does with 701: show the expired view and leave polling stopped. For any other code it toasts the message and calls startLoopDigest(mSignSid). Without that restart, a refused signature would also make stop unreachable. The comments need updating to match. The private-sign helper gets parallel handling, but that is a separate class. A test should revoke the cert after signing begins, check that the server's message appears as a toast, and then check that pressing stop still reaches the "stopped, nothing signed" screen, which shows polling resumed.